Every activity that listens for the app's internal broadcasts, such as add/edit lamp, security, scene, timer and the main screen, has its own copy of the same Android 13 version check when it registers its receiver. This duplicated logic needs to live in one shared place, so that registration behaves the same everywhere and a future change only has to be made once.

In AddLampActivity, onCreate builds an IntentFilter with the AddLampActivity_Broadcast and GETLIST_SUCCESS actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers myreciever with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. The same if/else appears in MainActivity, TimerSetActivity, the Lamp activities and the Edit/Add activities. AddSecurityActivity's comment explains the flag, and EditSceneActivity calls it through this.

Every one of these classes extends BaseActivity, so I'll put a single registerLocalReceiver(receiver, filter) helper there. It keeps the same version branch and flag. Each call site becomes one line, and its Build import goes away. A static utility would also work, but BaseActivity is the common parent already, which makes it the natural home. The matching unregisterReceiver calls, probably in onDestroy, should still work unchanged with the plain receiver object, but I should check them. A test should pin down that the not-exported flag is still passed on API 33 and above. It should also show that the plain call is still used below 33, and that the receivers still get the app's own broadcasts.